The module retrieval use case builds its result by walking the sorted module list in one branch per module type: "1512", "0059", "1061", "0061", "0511" and a few others. Every one of these walks uses a count named `n` and an index named `n1`. The names say nothing about what they hold, and `n1` reads almost like `n`. That makes the long switch hard to review and easy to get wrong when someone edits a branch. I'd like the counter and the index renamed so the loops read plainly, with no change in behaviour.

Today the method takes `sortedModules`, reads its size once into an int called `n`, and then switches on the module name. Each case sets `ret.items` to a new `ArrayList` where it needs one. It then runs an identical indexed loop: it counts `n1` from zero while it is below `n`, fetches `sortedModules.get(n1)` into the shared `moduleObject`, and skips entries that are null or have a null `getModuleType()`. The logic is sound. The trouble is only that `n` and `n1` give no hint that one is the number of modules and the other is a position in the list. With roughly eight copies of the loop spread over a long switch, a reader keeps scrolling back to work out what `n` is.

My plan is a pure rename. `n` becomes `moduleCount` and `n1` becomes `moduleIndex`, in the declaration and in every loop header and `get` call. The names match the role of each variable and sit well beside the existing `moduleObject`. I keep the loops index-based and the size cached in a local. That keeps the change minimal and removes any question of behaviour.

I considered turning each loop into an enhanced for over `sortedModules`, which would drop both variables. It would read better still, but it is a behavioural change in principle. It swaps indexed `get` calls for an iterator, and it could fail fast if the list is changed during iteration, where the indexed form would not. Whether anything changes the list here probably needs a look. Pulling the repeated null-skip into a helper is also tempting, but it belongs in a separate, larger refactor. A rename should stay reviewable at a glance.

There are a few edge cases to watch. The index is scoped to each for statement, so reusing `moduleIndex` in every case is legal, just as reusing `n1` was. Several cases open their own braces, such as "1061", "0061" and "0511", and others declare locals like `insurerSurname` and `insurerGender`. I must make sure the new names do not clash with anything declared in those blocks. I will grep the method for `moduleCount` and `moduleIndex` before and after. I also need to catch every use of `n1` inside the loop bodies, not just the header and the `get` line. A missed one would no longer compile once `n1` is gone, so the compiler backs me up. The comment that a null module name throws NullPointerException at the switch stays as it is. The rename does not touch that path.

Nothing outside this method refers to these locals, so no other file should need editing. Any other place in the class that uses a bare `n` should be checked, so I don't rename something unrelated by accident.

For tests, the goal is to pin down that the output is unchanged. For each handled module name, a test should feed a sorted list that includes null entries and entries with a null module type, then assert the exact `items` produced and their order. An empty list should give the existing "nothing to do" result. If such tests already exist, they should pass untouched. If not, adding a couple now guards this rename and any later cleanup of the loops.